The Robolectric integration tests keep re-implementing the same small helpers, and a fix to one copy never reaches the others. Each test class logs in a fresh user and sets roles by hand. Each one pulls the visible text out of an activity's decor view, and each finds the last request the fake ERP server received. In the customer deposit test this takes three lines of setup, and assertions such as picking the final element of the request list are long and easy to get wrong. I want these tests shorter and consistent, using one shared way to do each of these steps.

Right now CustomerDepositTest's start() calls server.addUser("13800000001", "pw"), passes the id to TestServer.logIn(id), and then calls LoginSession.setRoles("[]") itself. The tests read screen text with TestServer.texts(activity.getWindow().getDecorView()) and fetch the latest request with server.requests().get(server.requests().size() - 1). CourtManageTest and PlacesTest each carry their own private versions of the same ideas: a logIn(server), a last(server, path), map, tap, and a @Before that clears the "loginInfo" preferences.

That duplication is the problem. I am moving the helpers into TestServer. logIn(String... roles) adds the fixed user with those roles, logs it in, sets roles to Arrays.toString(roles), and returns the id. With no roles that gives "[]", which matches what this test sets today, so start() can become int me = TestServer.logIn(). last(method, path) treats null as matching anything and returns the latest match or null. This test wants the most recent request of any kind, so it calls last(null, null). That equals the old index lookup whenever at least one request exists; on an empty list it returns null instead of throwing. Here the dialog has just posted, so a request is always there. I also need a shown(Activity) helper that wraps texts on the decor view. Using static imports keeps the call sites short.

One trap: showsCustomerDeposits has a local variable named shown, and it is initialised with shown(dialog). Java looks up method names separately from variable names, so the local does not hide the static import and the call still resolves. I keep the local so the later assertions stay unchanged. The LoginSession import goes away in this file because the roles are now set inside the helper.

Other parts have to move too. CourtManageTest and PlacesTest switch to logIn("店长") and last(null, ...) and drop their private helpers. The session-clearing @Before comes out of those test classes, so I need to make sure TestServer.start() or logIn still resets the stored session. The tests are the check here: showsCustomerDeposits should still see both deposit houses and no "电话回访", and the undeposit test should still assert "POST customer/followup/unDeposit" with the same customerFollowupId and customerId parameters.